The game center dialog fills its adapters, and defines the rank avatar adapter, through the adapter base's single-letter method names: A to set the list, h to bind an item, t to create the default holder. These names say nothing about what they do. The adapter base is moving to descriptive names across the project, so this dialog must match the renamed API to keep compiling and behaving as before.

The dialog uses the adapter helper in two places. The game grid's CylaRaGameAdapter gets its data through A(gameList.list). An anonymous CommonAdapterHelper<UserInfo, BaseViewHolder> for the rank avatars overrides h to load each avatar into the ImageView and t to build a 24dp ShapeableImageView in code. That is why it passes layout id 0. Its list is filled through A(gameList.userRankAvatars). The base helper is being renamed to convert, onCreateDefViewHolder and setList, the names other adapters in the project are also moving to. Once that happens, the old overrides stop compiling, because Kotlin's override modifier rejects a method that overrides nothing. So I have to rename every override and call site here and not leave any behind.

This is a pure rename. The bodies stay the same: the avatar loading, the circle's corner radius and padding, the layout manager with span 4, and the click handler whose position indexes gameList.list. I also update the comment that explains why layout id 0 is unused, since it names the holder-creation method. No test can check logic here. The one check is that the project builds and that both adapters still show their items. That confirms the renamed overrides are really called, which matters most for the holder built in code. Other users of these adapters, such as CylaRaGameAdapter itself, probably need the same rename and I will look at them.